Multi-threaded downloads fail against servers that ignore the Range header and answer 200 with the whole file. Each thread accepts only a 206 reply, so on a 200 it logs a warning and quits without reporting failure, and the download is left incomplete. Each thread should get its own part of the file from either reply, write no more than its block, and report a failure on any other status. The download code should also stop using Volley for its User-Agent string while sending the same value.

Right now DownloadThread sends a Range request and only handles HttpURLConnection.HTTP_PARTIAL. Any other code, including a plain 200, goes to the else branch, which logs "异常状态码" and leaves the thread as if nothing went wrong, so the owner probably never learns that the block is missing. The read loop also runs until the stream returns -1. That works when the server sends exactly the requested range. With a full-body 200 it would write everything from the thread's offset to the end of the file, running over the blocks that belong to other threads.

I want to accept HTTP_OK as well. When the reply is 200, I skip the input stream forward to this thread's start position before writing. InputStream.skip may skip fewer bytes than asked, so I call it in a loop and stop if it reports no progress. For a 206 nothing is skipped. Then I cap the read loop: it stops once startOffset reaches blockSize, and each read asks for at most the bytes still left in the block. This also protects the 206 path from a server that sends more than requested. The else branch sets failed = true so the owner sees the bad status. The pause check stays in the loop condition. Dropping Volley means taking the User-Agent from a constant on BaseFileDownloader with the same "volley/0" value, and its own requests change to use it too.

Tests should check four things. A server that ignores Range and returns 200 still yields a byte-identical file across several threads. A normal 206 server behaves as before. No thread writes past its block. A status such as 500 marks the thread as failed.